The wallet home shows the dollar balance, but tapping it does nothing. When the wallet's settings include the "Account details" function (biz type 92008), tapping the USD balance should open that account's entries. The list should show only dollar trades, newest first. Each entry should carry its debit or credit sign and the balance the account held just after that trade. Tapping an entry should open its trade detail, with the amount, trade number and purpose. Users need this to see how their dollar balance got to where it is without adding up every transfer themselves.

The home fragment renders `usd_balance_tv` but attaches no click listener to it. The only way into account-level history is through the settings menu, where the wallet functions from `walletFuncs` are listed by biz type. I want the balance itself to be the entry point, but only when 92008 ("Account details") appears among the SETTING children. So the click listener is set after the wallet functions load, and only when that code is present. That way a merchant configuration without the function does not get a dead link.

The list needs a running balance, and the trade records carry the amount, currency, payer, payee and time but no balance. I plan to start from the current USD balance and walk backwards through the user's trades in that currency, newest first. Each entry shows the balance at that point. The next older entry's balance is that value with the newer trade's effect undone: a debit adds back, a credit subtracts. In the fixture, the current dollar balance is probably 12345 cents. T1, a 1250 cent payment, is newest and is shown with "-" and 12345. T3, 700 cents received, comes next with "+" and 13595. I could use balances reported per entry by the backend instead, but the trade list has none, so I derive them client-side. The riel trade T2 falls between them in time. It must be filtered out entirely, and it must not disturb the dollar arithmetic. The sign comes from whether the user is the payer or the payee. Only successful trades should count; the fixture uses status "12".

Each row builds a `WalletDetailBean` with `debitCreditFlag` and a `balance` whose `cent` holds the amount. The list goes into a BaseQuickAdapter-backed recycler with id `detail_list_rv`. Tapping a row opens the existing trade detail screen for that trade number. That screen should show the amount as "-$12.50" and list the trade number and purpose among its info rows, as it already does for transfers.

The test seeds three trades and the settings function, then signs in, waits until the balance has a click listener, and taps it. It asserts that there are exactly two dollar entries with the expected sign and balance pairs, in order. It then taps the first entry and checks the signed amount and that both "T1" and "rent" appear in the detail rows. Together these pin the currency filter, the ordering, the backward balance walk, and the hand-off to the trade detail.